Our activities look up layouts, views and containers by hard-coded integer resource IDs such as 2131296715 and 2131492901. These numbers are assigned at build time and shift whenever a resource is added, removed or renamed. When that happens the app silently inflates the wrong layout, finds the wrong view, or crashes on a null lookup. The code is also unreadable: nobody can tell which container or tab a number means. The main screen should refer to every layout, container and tab by its generated resource name, so that the code survives resource changes and can be read.

In MainActivity, every resource reference is a bare integer. onCreate calls setContentView with 2131492901. The logged-out branch looks for a restored fragment at 2131296715. The logged-in branch looks for restored tab content at 2131296716. addFragment and setRootFragment target 2131296715, while replaceFragment targets 2131296716. resetToHome removes whatever is in 2131296715 and marks the tab child whose id equals 2131296991 as selected. initTabs finds the tab bar at 2131296989, and its click listener switches on five literal ids to choose between OverviewFragment, HomeFragment, ServicesFragment, OffersFragment and MoreFragment.

The problem is that these values are snapshots of what aapt assigned in one particular build. Nothing ties them to the resources they are meant to name. Adding a single id or layout elsewhere can renumber them. The compiler won't object; the app just looks up the wrong thing at runtime. Replacing each literal with its R constant makes the build keep the reference correct. It also makes the intent readable: R.id.root_container is the overlay that intro, login and pushed screens stack into, and R.id.content_container is the tab content area. That distinction is currently invisible.

I'm doing a straight substitution rather than restructuring anything. The fragment logic, the back-stack handling in addFragment and the commitAllowingStateLoss in resetToHome all stay as they are. Only the identifiers change, so behaviour should be identical as long as each mapping is right. Getting the mapping right is the real risk. 2131296715 and 2131296716 differ by one, so swapping root_container and content_container would be an easy mistake. It would make the logged-in path build its tabs in the overlay and break rotation restore. I need to check each number against the generated R class and the layout XML before replacing it.

The switch in the click listener needs care. Case labels must be compile-time constants. R.id fields in the application module are normally final, so switching on R.id.tab_overview and the rest should compile. Whether this module's R fields are final still needs a look. If they are not, for example because of a non-final R setting or the code living in a library module, the switch has to become an if/else chain. The comment about an unknown id leaving content unchanged must stay true in either form. The resetToHome comparison against R.id.tab_home is an ordinary equality check and is unaffected.

The same literal-ID pattern exists in other activities. ModalActivity uses numbers for its layout, header layouts, dimension, drawables and strings. ReactivateAccountActivity uses them for its layout, views and error string. Those should be converted alongside this one so no literals remain. Every named resource must exist, including the tab ids, tab_bar and the two containers in activity_main. If a name is missing, the build fails rather than misbehaving quietly, which is the point of the exercise. Fragments or adapters elsewhere may still hold literals; that probably deserves a search.

A test should pin down the behaviour the literals used to carry. First, launching MainActivity logged in shows HomeFragment in the content container. Second, tapping each tab puts the matching fragment type there. Third, resetToHome leaves only the home tab selected and clears the root container. Fourth, after a configuration change, the restored content fragment is reused rather than replaced with a new HomeFragment. For the logged-out case, the test should check that the intro or login fragment lands in the root container, not the content container.